The call-invite background task is hard to read and use: its constructor takes two parameters named arg1 and arg2, so callers cannot tell which value is the user ID and which is the call type. The local result variable is also called result1. Clearer, descriptive names are wanted so callers pass the values in the right order, with no change in behavior.

CallInviteTask takes a callback plus two strings and stores them in the public fields arg1 and arg2. In doInBackground it passes them to ApiRequests.getCallInviteInfo, reads the response body when the call succeeds with HTTP_OK, returns null for a blank body, and otherwise parses it into a CallInviteServerBean held in a local named result1. Nothing in the signature says what the two strings mean. The order used by getCallInviteInfo suggests a user ID followed by a call type, and I will confirm that against that method before committing to the names. I am naming the constructor parameters userId and type, and the local inviteBean, which also separates it from the HttpResult already called result.

Renaming the public fields themselves would be clearer, but they are public, and other code may read arg1 or arg2 directly. That would widen the change, so I am leaving the fields alone. Parameter and local names are invisible to callers, so no call site needs editing. Behavior stays identical: the same request and the same null-on-blank return. A simple test would only confirm that the constructor stores userId in arg1 and type in arg2.